Some names in the call-control class no longer match what they hold, and they mislead anyone reading the call and SMS paths. The PhoneControl field is called smsStore, yet it also tracks phone idle state, local-access call completion, calling code, MCC/MNC and the IMSI operator code. Intents that ask for a caller ID carry a name that means nothing. The Phone2Phone update intent is named with a bare number, and a log message variable is called sString. The names should say what each one holds. Behaviour must not change: same broadcasts, same extras, same log text.

The class keeps a PhoneControl reference in a field called smsStore. It is used as a message store in a few places: updateMessage when an SMS send result comes back, and addMessage when an outgoing message is recorded. The same field also handles phone state. On CALL_STATE_IDLE it calls setPhoneIdle(true), and when localAccessCallPending is set it calls onLocalAccessCallEnded. The local access path reads getCallingCode and getMccMnc from it, and updateImsiOperatorCode passes getImsiOperatorCode on to LocalAccess. So the field is the phone control object, and calling it smsStore sends a reader off looking for SMS logic. Its type is already PhoneControl, and the obvious fix is to name the field after its type. The constructor's doc comment names the fields that initialize() must set before the receivers fire, so that comment has to use the new name too, or it will point at a field that no longer exists. The assignment in initialize stays the same, only under the new field name.

The other names are smaller but the same kind of problem. Several dialog button handlers build an intent with the action "solredor.MobileVoip.BroadcastId.CALLERID_REQUESTED" and call it cccIntent. I'm renaming it callerIdIntent. Two handlers reuse that name for intents with other actions: the START_CALL_NO_CALLERID one that carries CallType, PhoneNumber and ContactName, and the SEND_SMS_NO_CALLERID one. Both belong to the "no caller ID" flow, so callerIdIntent still reads well enough there. I'll keep one name for all of them rather than invent a different one per handler. In IPhone2PhoneControlCallUpdate the intent named intent10 becomes updateIntent, matching its Phone2Phone.UPDATE action. In the StartCall failure branch, sString becomes sMessage because it holds the formatted error message that goes to Tracer and AppLog.

I also considered splitting the SMS methods behind a separate store interface so the name smsStore would be accurate. That changes structure and wiring in code I haven't checked, which is much more than a rename, so I'm leaving it out. Each local is scoped to its own anonymous listener or method, so none of the new names clash with each other. Inside the OnClickListener classes, `context` still resolves to whatever it resolved to before, because only the local names change.

Nothing visible at runtime should change. Action strings, including the mixed BroadcastId and BroadCastId spellings, stay exactly as they are because receivers probably match on them. Extra keys such as "solredor.MobileVoip.Phone2Phone.ATARIF" and the "VPO" log tag also stay put. The order of calls on IDLE stays the same: set idle first, then the local-access follow-up, then the pending flag is cleared.

The sibling fragment gets the same treatment. In showDtmfPane the view named linearLayout is really the callinfo view, so it becomes callInfo. In the headset receiver, a MediaState held in a variable called mediaControl sits right next to getApp().mediaControl, which is easy to confuse, so it becomes mediaState. Before finishing I should search the project for any remaining smsStore references, in case reflection or a subclass uses it, though it is private.

This is a pure rename, so the tests should pin down that behaviour is unchanged. On IDLE with the local-access flag set, the phone control still gets setPhoneIdle(true) and onLocalAccessCallEnded exactly once, and the flag is cleared. The Phone2Phone update broadcast still carries every A-side and B-side extra, including the CHARGEVALID false branch when Charge is null. The caller-ID dialog buttons still broadcast the same actions. An SMS result still updates the stored message with the success or failed status.